The upload code in Uploader, like the album, auth and photo request code, checks for success by comparing the HTTP status to a bare 200. That magic number hides what the check means. We want every one of these checks to use the HTTP client library's named status constant, so the code reads clearly and stays consistent.

In Uploader, after the request runs, the code reads the StatusLine and compares getStatusCode() against the literal 200. If the two differ, it throws a YupooException carrying the code and the reason phrase. The logic is fine. The problem is readability. The same literal check is repeated across AlbumAction, AuthAction and PhotoAction, so I am changing all of them together and not just this one file.

I could declare a private constant in each class or in a shared helper. Apache HttpClient already provides org.apache.http.HttpStatus, and SC_OK equals 200, so using it adds nothing new to maintain. It only needs an import next to the other org.apache.http imports.

Behaviour does not change. Any status other than 200, including other 2xx codes, still throws the same exception. A test should confirm that a 200 response still parses and a non-200 response still raises YupooException with the status code as its code string.